Several Robolectric activity test classes each carry their own private copy of a "wait until condition" polling helper. The copies differ in timeout, in how they advance the main looper, and in how they report failure, so waits behave inconsistently across tests. We want one shared behaviour that every test uses.

CustomCameraActivityTest has a private static waitFor that polls a Callable for up to 20 seconds. Each time the check fails, it asserts "timed out", idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. MainActivityTest, MainPageActivityTest, NewProjectActivityTest and PreviewActivityTest have near-copies of it. They use 10 s or 15 s timeouts, some idle before checking, and PreviewActivityTest uses idleFor(Duration.ofMillis(20)) so that timed frames advance. TipsWalkthroughTest and SampleWebViewActivityTest have inline loops, and the SampleWebView one never fails on timeout. I'm moving a single public static waitFor into TestServer, which every one of these tests already relates to. It idles the looper for 20 ms, checks the condition, and asserts that time has not run out. The body goes there and not into one of the test classes, because other test packages need it too.

For this file, the shared helper adds idleFor before the first check and cuts the timeout from 20 s to 10 s. I should check that the camera tests still finish within that limit. In this class, removing the helper and adding the static import is enough. Callable, Looper and shadowOf may still be used elsewhere in the file, so I'll keep those imports unless the compiler flags them. The camera tests' existing waits should still pass unchanged.